The outgoing-call flow still sets up local media through a static-style helper on the call manager that takes the manager as an argument, while the answer flow is moving to plain instance calls. Outgoing calls should use the manager's own instance API the same way. Callers also need a ready-made block they can hand to a coroutine launch, with all call parameters already bound.

Today `startOutgoingCallFlow` reads `mediaType`, sets `hasVideo` only for the exact string "VIDEO", and calls `CallManager.startCall(controller, callId, conversationId, hasVideo, speakerOn)`. If that fails, it calls `controller.endCall` with the device-init message and emits no reject or hangup. The answer flow is switching to `controller.startCall`, `controller.flushPendingIceCandidates` and `controller.markConnected`, and `CallManager` now exposes `peerConnection`, `isRemoteDescSet`, `pendingIceCandidates` and `scope` as instance members. So I make the same one-line switch here and keep the failure branch exactly as it is. Whether the static helper can then be dropped needs a look across the project.

For launching, I add a small class that holds controller, callId, conversationId, mediaType and speakerOn and implements `suspend (CoroutineScope) -> Unit`. A value of that type should probably be accepted where a `CoroutineScope` receiver block is expected, so it can go straight to `scope.launch`. The scope argument is ignored, and the block only delegates to the existing function. Choosing speakerOn, which should be on for video calls, stays with the caller. A test should check that invoking the block passes through the same arguments, and that a media failure still ends the call with the same message and sends nothing to the peer.